The comment editor's empty text field shows a placeholder hint taken from CommentEditorCache. The editor should drop that placeholder and show a plain text field, so the editor no longer depends on that cached placeholder. The comment-editing test has to keep passing with the hint gone.

CommentEditorScreen passes a placeholder slot to its TextField. The slot calls CommentEditorCache.placeholderLambda directly with currentComposer and a 0 argument. That reaches into the composer by hand, and the form is unclear and fragile. I am removing the placeholder outright rather than reworking how it is supplied, which leaves the field with just value, onValueChange and the modifier chain. The currentComposer and CommentEditorCache imports then go unused and should go as well. Other references to CommentEditorCache elsewhere still need a look.

CommentActionsTest currently clears the edit field and waits for "Article comments composer placeholder" before entering new text. To address the field across both replacements, it looks the node up once by its semantics id. With no placeholder, that assertion cannot hold, so the test should find the field by hasSetTextAction and the current reply text, then replace the text in one step. The rest of the test still matters. It should open Edit from the long-press menu, save, and check that the stored "c3" comment text becomes "Got the Tuesday slot, 3 pm.".